The backlight keep-alive class and the midlet that drives it use terse, unclear names: `disp`, `nokia`, `lit`. A reader can't tell at a glance what they hold. Rename them to say plainly what they are, with no change in behaviour, so the backlight logic is easier to follow and maintain.

Light is a Runnable. While `alive` is set, it checks `getCurrent()` on its Display and, if the current screen is shown, calls `on()`. That method renews a `flashBacklight(30000)` and, while the flag `nokia` is still true, calls NokiaLight.on(), clearing the flag after the first failure. In VNAMidlet the thread object is held in a field called `lit`, and the Display local is `disp`. None of these names say much. `nokia` reads like a platform check rather than "Nokia light call still usable", and `lit` reads like a boolean. I'll rename the Display field, constructor parameter and uses to `display`, the flag to `nokiaLights`, and the midlet field to `backlight`. The midlet's `disp` local also becomes `display` for consistency.

This is purely a rename. The loop, the 30 s flash, the one-way disable of the Nokia path and the stop/null logic in pause and destroy all stay as they are. Nothing else needs to change, since the constructor signature keeps the same type. Other references to these names elsewhere in the project probably don't exist, but a build will confirm it. A test only needs to show the class still compiles and the backlight thread still starts and stops with the app.